Composable lambdas in app.core build the changed flags they forward to child composables through an app-local helper, PollUiUtils.interleaveBits, and not through the Compose runtime's own routine. Each recomposition entry point should use the runtime's flag handling, so the bits match what Compose expects.

Right now ComposeLambda8.invoke casts the first argument to ComposeContext and unboxes the second argument without using its value. It then computes changed from PollUiUtils.interleaveBits(1) and passes that on. The same pattern shows up in many sibling lambdas. Some use a constant, such as 1 or 71 in ContentLambda5. Others use captured flags with bit 0 forced on, as in IconContent and ContentLambda13. The helper's name says nothing about Compose, and keeping a private copy of what is really a runtime concern means its behaviour can drift from what the runtime expects. I could keep the helper and make it delegate to the runtime, but calling RecomposeScopeImplKt.updateChangedFlags directly is clearer and ties each call site to the runtime.

For this file I add the androidx.compose.runtime import and swap the call. The argument stays as 1, and the unused unboxing stays in place. Every other caller of interleaveBits needs the same swap. After that I should check whether PollUiUtils still has any other users. A test should confirm that recomposing these lambdas gives the same flags and output as before for the constant argument and for the captured-flags-with-bit-0 argument.